Visibility checks and calls across the codebase use the bare integer 0 where they mean "visible". A comment is needed to explain each one, and the meaning is easy to misread. These sites should use the named Android visibility constant so they read clearly and are easy to maintain.

In the default branch of DrawingsFragmentCallback's action handling, the tap stores the selected position in the DrawingsViewModel. It then checks whether the vertical toolbar from MainActivity.getRvToolbarVer() reports a visibility of 0. If so, it hides the toolbar with updateToolbarVisibility(false) and returns without opening anything. The literal 0 is View.VISIBLE, so behaviour is right, but the code depends on a two-line comment to say what 0 means. Comparing against View.VISIBLE makes the intent plain, and the comment can shrink to the rule itself.

Swapping in the named constant changes nothing at runtime, because the value is the same. I prefer it to adding a local named constant or a helper, since the platform name is what readers already know. The same cleanup applies elsewhere, such as the setVisibility(0) in FolderBrowserDialog and probably other sites. Each file needs the android.view.View import checked. A test would pin down that a tap while the toolbar is visible only hides it and returns, and a tap otherwise proceeds to open.